The multi-factor resolve path in PluginHandler reads FirebaseAuth state through single-letter fields: `auth.a`, `auth.e` and `auth.k`. A reader cannot tell that these are the app, the task dispatcher and the tenant id. The code should read these values under names that say what they are, with unchanged behaviour.

In the resolver branch of PluginHandler, the code takes the session's token data and options. It then reads the app reference from `auth.a` and the TaskDispatcher from `auth.e`. In the TOTP branch it also reads the tenant id from `auth.k`. The declared types (FirebaseAppRef, TaskDispatcher, String tenantId) make clear what each field holds, but the field names do not. FirebaseAuth is getting descriptive names in other places too: `setTenantId`, `getCurrentUser` and `reauthenticate`, plus FirebaseUser's `appName`. So this file has to follow the renamed fields `app`, `dispatcher` and `tenantId`.

This is purely a rename. The null check on the session token data and the `ArgumentChecks.checkNotEmpty(token2)` check stay the same, and so do the listener and dispatch. Every other reference to the old field names elsewhere in the project still needs a look. The build would catch any I miss. A test should confirm that resolving a TOTP assertion still passes the same tenant id and dispatcher as before.